The offer list administration screen refers to its views through R.id_2, an id class whose purpose is unclear. The rest of the app, such as the release-quote screen, uses the ordinary R.id ids from the layouts. Because of this the screen probably does not build, or cannot find its views when it opens.

The screen should use the same view ids as everything else. Then the search box, the category and status filters, the list with pull-to-refresh, and the back button all bind and respond as intended. Without this, the quote administration screen cannot be used.

Right now every view field on OfferListAdministrationActivity names its id through R.id_2: mEtSearch, mTvSearch, the two classify and selection-state text and image views, the RecyclerView and the SmartRefreshLayout. The @OnClick method and the onClick switch refer to their ids the same way, including the case for title_left_imageview. I can't tell why R.id_2 exists. The layouts define their ids under R.id, and a neighbouring screen like ReleaseOfferActivity binds with R.id.id_et_title and similar names. So this activity almost certainly points at a class that either does not exist or does not match the inflated layout. In either case the field binding and click wiring have nothing valid to resolve against.

The fix is to point every reference at R.id with the same id names, and nothing more. I'm not renaming ids or touching the layout. The names such as id_tv_search and id_rl_select_offer_classify are already the ones the handlers switch on. I could instead drop ButterKnife here and call findViewById by hand, but the rest of the app relies on @BindView and @OnClick. The binding class also gives a useful guarantee: its findRequired lookups throw when an id is missing or the view has the wrong type, so a field is never silently left null. I'd rather keep that guarantee than rewrite the screen.

Two things have to change together. The first is the activity itself, in its annotations, the onViewClicked switch and the onClick switch. The second is OfferListAdministrationActivity_ViewBinding, which repeats every id in its findRequiredViewAsType, findRequiredView and castView calls. If only one side moves, the binding and the annotations disagree, so I'll update both in the same step. The switch statements use the ids as case labels, so they need to stay compile-time constants. That holds for R.id in an application module, but it's worth confirming this code isn't built as a library module. I should also search the project for any other remaining R.id_2 use and fix it the same way.

A test should open the activity with its real layout and check that binding succeeds, with no exception from the required lookups. It should also check each of these actions:
- Tapping the classify row toggles offerClassifyPopupWindow.
- Tapping the selection-state row toggles selectionStatePopupWindow.
- Tapping search reaches the search branch, with a second quick tap dropped by NoDoubleClickUtils.
- The left title image finishes the activity.